The item click listener for the single-selection list calls its parameter null checks through a method with an unclear name, `Intrinsics.o`, and the file does not import `Intrinsics` or the function type it uses. It should use the standard Kotlin runtime checks, so that it builds against the real Kotlin runtime and a null owner, holder or data string fails with the usual message. Selection and click behaviour must stay exactly as it is.

Today `onClick` switches on `kind`. Kind 0 casts `owner` to `SelectionAdapter` and `holder` to `ItemViewHolder`. Every other kind casts the holder to `SecondaryItemViewHolder`. Both branches null-check the adapter, the holder and `data` under the labels "this$0", "this$1" and "$data". They then save `selectedPosition`, overwrite it with the holder's `getAdapterPosition()` and notify the old row. The checks go through `Intrinsics.o`, a method whose meaning is unclear. `Intrinsics` and `Function2` are never imported, and `Function2` is probably needed because the adapter's `onItemSelected` is a `Function2` that this listener calls. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, then call `checkNotNullParameter` with the same labels. The new `Utils.checkNotNullParameter` wrapper would also work. I call `Intrinsics` directly instead, because the neighbouring `CallbackRunner` and `ActivityStoreLookup` do the same, and the wrapper would add an extra layer for no gain.

None of the logic changes. The casts still throw `ClassCastException` for the wrong holder type, as the class comment says. Clicking the row that is already selected still notifies it twice. Other uses of the same unclear check names elsewhere in the project probably need the same treatment, so those still need a look. A test should pin four things. First, a click moves `selectedPosition` to the adapter position and refreshes both the old and the new row. Second, a null `data` fails, and the message names "$data". Third, a kind-0 listener given a secondary holder throws `ClassCastException`. Fourth, the default branch behaves the same way for `SecondaryItemViewHolder`.